Reordering the parts of a layout component loses parts. When two or more parts point at the same interaction element reference, every one is taken out of the component, but only one is put back after the reorder. The others just disappear from the layout. Reordering should keep every part. Parts that share a reference should stay together at that reference's place in the requested order, and nothing should be dropped silently.

Right now, once the current order fails the check, I detach every part and put it in a HashMap keyed by the reference from LayoutInteractorElements.getInteractionElementRef. A duplicate key overwrites the earlier entry, and the existing comment already says so: that part is detached but never reinserted. Then I walk the order in reverse and prepend the part removed for each ref. After that I prepend any leftovers from the map's values. A part lost to the overwrite is no longer in the map, so it is gone from the document. The fix is to key by a ListMultimap (ArrayListMultimap) so that every part survives under its ref, in document order. In the reverse loop, removeAll(ref) returns that list, and addAll(0, …) prepends it as a block, keeping the parts' relative order. An empty list for a ref that has no parts is a harmless no-op, so the null check goes away. I could keep a Map of lists by hand, but the multimap is exactly that with less code.

The leftover loop still prepends one part at a time from partsByRef.values(). So unnamed parts end up first, and among themselves they come out reversed. Their order was arbitrary under HashMap anyway, but now it follows from the multimap's key order, so I shouldn't promise anything about it. A test should give two parts with the same ref and an order naming that ref. It should check that both parts are still there, next to each other, in their original relative order, ahead of the non-part children. It should also check that unnamed duplicates are kept.